The scan device cache's only write method is called `put2`. The suffix suggests a second or alternate version, which confuses readers and callers. It should have a plain name that says what it does, and its callers and docs should match.

`ScanDeviceCache` keeps one map per bean type, all keyed by the scan bean's `uniqueId`. Every write goes through `put2`, which switches on the bean's type, stores each handled type in its own map (for example `SearchDeviceInfoBean` in `searchInfoMap` and `ThingDiscoverDeviceData` in `discoverMap`), and logs and drops anything else. Nothing else in the object is called `put`, so the "2" marks no variant and only leaves people looking for a first version. I'm renaming it to `put` and keeping the signature and body exactly as they are. The class KDoc says every map is written only through put2, so that sentence has to change too.

The caller I know about is `ScanInnerPresenter.addScanDevice`, which caches the raw object before it checks for duplicates. That call needs the new name. I'll also search the project for any other `put2` references that need updating. No behaviour changes, so the existing cache tests only need the rename. They should still check the per-type replacement and that unknown types are dropped.